The error callbacks in the shop sell-account payment screen use misleading parameter names. The first argument reads as an error number though it carries the message, and the flag reads as "force" though it controls showing. The names should match the values passed, so later edits don't misuse them.

The subscriber passed to RxHelper.toSubscribe for accountService.getShopSellAccount() overrides onNetError(String e) and two _onError overloads. Those overloads name their parameters errno, msg and needForce. Every one of these overrides ignores its arguments and just calls showNetError(), which the comment above the call spells out. So the names cause no bug today. The risk comes later: anyone who starts using these values, for example to show msg or branch on needForce, would read the wrong argument. The ordering I am going with is message first and messageCode second, with the boolean being isShow. I still need to confirm that against the overridden declarations in LoadingSubscriber.

I am only renaming parameters. I am not adding handling that uses them. Each override keeps calling showNetError(), so every failure path still lands on the same network error panel and runtime behavior does not change. Renaming a parameter in an override does not affect Java overriding, so no caller has to change. Other subscribers in the project may carry the same misleading names and probably deserve a look, but I am keeping this to this screen. No new test is needed beyond confirming that each failure callback still shows the network error panel.